The object that holds the shared composable lambdas for the main activity has names that are unreadable in source. They are backtick-quoted identifiers built from a `$` and numeric hashes. Call sites in the main screen, the retry button and the update dialog show no hint of which label or content they get. I want clear, descriptive names so this code can be read and maintained safely, with no change in behaviour.

Today `ComposableSingletons$MainActivityKt` holds six composable lambdas. Their names are things like `lambda$929584844` and `lambda$-870504154`. Only the comments above each one say what it is: the UPDATE and LATER button labels, the dialog title and body text, the Scaffold content that pads a WebViewContainer, and the Retry label. The `$` and the sign characters force backticks everywhere the names are used. At the call sites in `MainContent`, `WebViewContainer` and `UpdateDialog` you cannot tell which lambda goes where without jumping back to the comments. Why the names look like this is unclear, but they carry no meaning. I will rename the object to `ComposableSingletons` and the members to `updateLabel`, `laterLabel`, `updateTitle`, `updateText`, `portalContent` and `retryLabel`. Their types, bodies and `internal` visibility stay the same.

I could inline each lambda at its call site instead. That would be a bigger behavioural edit, though, because shared singletons become per-call lambdas. A pure rename keeps what runs exactly as it is. Every reference has to move with it. `MainContent` needs updating, and so does the Retry button. `UpdateDialog` uses `with(...)` and refers to the members unqualified, so both the receiver and the four names there must change. I still need to look for any other references. A compile check, plus a UI test that the dialog still shows "Update Available" with UPDATE and LATER buttons, and that Retry appears when loading fails, would confirm nothing moved.